In the generic item list, scrolling makes the wrong thumbnails appear. A video row can end up showing another item's video thumbnail, because a thumbnail started for an earlier item arrives after the row has been reused. URL rows fall into the map handling and get a map image or other leftover image instead of the URL icon. Map rows with no location keep a stale picture. Each row should show only the image that belongs to its own item, or nothing while that image loads.

Right now the TYPE_GENERIC_VIDEO branch starts a ThumbVideoTask with holder.photo and the video url, and keeps no reference to it. A ListView reuses row views, so a task started for one item can finish later and write into an ImageView that now belongs to a different item. The view also still holds the old bitmap while the new task runs. Separately, the URL case ends with a "falls through to the map handling" comment and no break. After it sets page_url and applies the theme colour, the TYPE_GENERIC_MAP code runs too and can overwrite the icon. I think the fall-through is a mistake, not a design choice, because the URL branch already chose its image.

My fix is to store the running task on the ViewHolder. When a video row is bound again, I cancel any pending task and clear it first. When a new task has to start, I clear the ImageView before it runs. I also put a break after the URL handling. In the map branch, when the item has no coordinates, I set the drawable to null so a reused view doesn't keep an old image. Tagging each view with its url would also work, but holding the task lets me cancel work that is no longer needed, and the holder already exists. cancel(true) only helps if ThumbVideoTask checks isCancelled before it sets the bitmap, so that still needs a look.

To test this, bind a recycled video row to a second item before the first thumbnail finishes, and check that the first result never shows. Also check that a URL row keeps the page_url icon and that a map row without a location shows no image.